The card interactor no longer matches the repository it delegates to. It still calls repository methods under names the repository no longer exposes, and it treats every payload as non-null, while the repository can now return leagues, subevents, coupons and market lists without data. Until this is fixed the interactor does not build, and if it did, a Success carrying no data would crash the count flows. The interactor should delegate to the current repository operations and pass the possibly missing results on to callers, so screens cope with them instead of failing.

Each override in CardInteractor forwards to a repository call and usually shifts the work with flowOn onto coroutineContextProvider.backgroundContext. getReport is the exception: it uses withContext instead. The repository calls it makes today, such as getJalveDor, fetchEventDetails, removeSelection, updateJalveDor, placeBet, placeBetWithOptions and fetchMarketsForEvent, no longer match the repository's API. The repository now offers getLeagues, getSubevent, getFootballCoupon, getSportCoupon, getSportLiveCoupon, getLiveSubevent, getSubeventStats, getFootballSpecials, and the add and delete calls for team and league favourites. Several of these also give back nullable data: Leagues?, Subevent?, Coupon? and a nullable market list.

The fix is mostly to repoint each override at its current repository call and let the nullability show in the return types. I could unwrap the nulls inside the interactor, for example by mapping a null Success to an error state. But that would invent semantics the repository did not choose, and callers could no longer tell "no data" apart from a failure. So getReport, getReportDetail, getReportSummary, getReportAttachments, exportReport and getReportStatus now return their types as nullable. On the other file's declarations, the ReportSource interface already changes getReportDetail, getReportSummary and the date-range coupon method to the nullable Subevent? and Coupon?. The interface these overrides come from needs matching signatures, and I still have to check that every override lines up. The pairing of some names is unclear from the code, such as isReportSent going to addTeamToFavourites and isReportShared to deleteTeamsFromFavourites. I keep the existing one-to-one correspondence and do not reinterpret it here.

getReportRows is the one place I collapse null. It returns a plain List<Market>, and an empty list means the same thing to callers as no markets, so orEmpty() keeps that signature stable. The two count flows, getReportCount and the sport count flow, used to read it.data.inRunningSubeventCount directly. Once data is nullable, I emit the count only when the Success carries a non-null coupon. Otherwise I emit nothing, which fits the documented rule that only Success results are forwarded as the count. A missing coupon then behaves like a loading or error state and does not emit a zero that would be wrong.

Some calls keep their repository names: setReportFilter with saveJalveDor, clearReport with clearJalveDor, getReportStatus with getBetDetails, and saveReport. getReportStatus only changes its return type. The threading stays as it is. isReportSent and isReportShared still have no flowOn, as their comment says, and every other flow keeps its background flowOn.

Outside this class, the load task now converts multipleBetsToUpdate to a mutable list before passing it to accountRepository.setBetMarkets. That is probably because that signature changed together with the repository, and I need to check it compiles against the new signature. Every consumer of the now-nullable interactor results, such as presenters and view models reading Coupon or Subevent, has to handle null, and I still need to go through those call sites.

Tests should cover the following. getReportCount emits inRunningSubeventCount for a Success with a coupon, emits nothing for a Success with null data, and ignores non-Success states. The sport count flow does the same. getReportRows returns an empty list when the repository returns null. Each delegating method calls the intended repository operation with its arguments unchanged, which matters most for the favourites calls, where a mix-up is easy and hard to spot.